The Rose bottom sheet is out of step with the home view model. That model now selects home pages through a home section with setNavigation, and it publishes the latest streak as a plain Streak. The sheet still relies on the old note targets, the old home state and the old streak refresh, so it no longer fits the model's interface.

Bring the sheet in line with the current model without changing what users see:

- Back from the sheet returns home to the Inbox, or to the Canvas once a new note has been started.
- The repair button appears, labelled with the streak, only when a broken streak can be repaired.

Today the sheet keeps navOnBackPressed as a NoteTarget that starts at INBOX. Only startNewNote switches it to CANVAS. The back callback and startNewNote both pass it to homeViewModel.setNavTarget. getData calls loadNotes and refreshStreak. initObservers watches homeViewModel.homeState and hands a HomeState to updateRepairButton, which shows the button when repairTarget is non-null and appends repairLabel to the repair string. The home view model has moved on. Navigation goes through setNavigation(HomeSection), which stores the section and pushes it to the pager source. ProgressStateContinuation posts each Data result's Streak raw to dismissLiveData, and as an Event to streakData. ReplyFragment and PlaybackFragment are being moved to setNavigation with HomeSection in the same way, so the sheet is the piece still using the old shape.

The fix is a straight migration. I switch navOnBackPressed to HomeSection and keep INBOX as the default and CANVAS as what startNewNote selects. Both call sites move to setNavigation. The ordering in startNewNote stays the same: the section is set before either the dispatcher path or the dismiss-and-navigate path. That way the back callback from initOnBackPressed also sees CANVAS. I also update the KDoc there so it names setNavigation instead of setNavTarget. getData keeps loadNotes and calls loadPushContacts in place of the refresh call. The streak itself now arrives through ProgressStateContinuation, though I should confirm what actually triggers that load on this path.

For the repair button I observe dismissLiveData rather than streakData. streakData wraps each streak in an Event, which is meant to be consumed once. A sheet that is recreated, or a second observer, could then find the value already handled and leave the button in the wrong state. dismissLiveData holds the raw latest Streak, so a fresh observer gets the current value straight away, which is what a visibility toggle needs. I also considered rebuilding a HomeState-like wrapper inside the sheet, but that would keep alive a model the rest of the code is leaving behind.

The repair condition now reads from Streak. The button shows when the streak's id is non-null, and the label is the repair string, a space, then the streak's value. A null Streak still hides the button, as a null HomeState did before. A streak without an id also hides it. I need to check that Streak.value renders sensibly when concatenated into the label, since it replaces a field that was presumably already a display string. The old HomeState and NoteTarget imports go away; whether anything else still uses them needs a separate look.

Tests should pin down four things:

- A back press with no new note calls setNavigation with INBOX.
- startNewNote sets CANVAS before dismissing or dispatching back, and the subsequent back press carries CANVAS.
- Posting a Streak with an id to dismissLiveData shows the repair button with the repair string plus the value.
- A Streak with a null id, or a null value posted, hides the button.